The flash activity's bottom control bar is still set up through the old item-strip calls. The control bar has been reworked, and other screens have already moved to its new bar API. This screen needs to build and show its back item the same way so it keeps compiling and behaving consistently.

Today ActivityFlash reads the strip width, height, text size and icon padding from dimensions. It then calls controlBar.itemStrip.setMinItemWidth, resets the strip with initLayout, adds a back item, and finally calls itemStrip.show. The control bar now exposes its item container as bar, with setItemSize, clearItems and updateVisibleItems. ActivityChooseFile is moving to setItemSize and updateVisibleItems for the same purpose, so the old itemStrip calls here no longer match the widget. I'll map each call directly: setItemSize takes the same width and height, clearItems stands in for the reset before items are added, and updateVisibleItems replaces show after the back item is added.

Order matters. The size is set and the bar cleared before addItem, and the visible items are updated after it, so the back item is laid out with the right size. The listener registration stays as it is. AddWidgetLayout also calls notifyParent after updateVisibleItems. I should probably check whether this screen needs that too; ActivityChooseFile doesn't call it. A quick check should confirm the back item appears, is enabled, and its click still reaches the activity's listener.